The Robolectric test host cannot yet exercise the playlist manager properly. When an IntentService finishes its queue and stops itself, the host keeps the same instance and hands it the next start intent, so a later start never gets a fresh service with a new worker. Static state also carries over from one host to the next: the local broadcast manager, the audio cache registry and the current playlist. This lets one test influence another. Each host should behave like a new process, and a service that stops itself should be destroyed the way the system would do it.

Right now the host keeps one live Service per class in a map, built with Robolectric.buildService(...).create().get(). When a start intent goes out, the host calls onStartCommand on that cached instance. If the service is an IntentService, the host reads its mServiceLooper through reflection and idles that looper. After that nothing else happens. A service that calls stopSelf once its queue is empty is never destroyed, and the next intent lands on the same object. Its worker looper has probably already quit by then, which is not what Android would do. The playlist manager is an IntentService that tests will now drive several times in a row, so this has to be fixed.

To destroy a service I need its ServiceController, and the current map throws that away. So the map will store ServiceController<? extends Service>, and service() will call get() on the cached controller. I'll move the worker idling into a small finishWork(IntentService) method. It idles the looper, then checks shadowOf(service).isStoppedBySelf(). If true, it removes the controller from the map and calls destroy(), and the next start builds a new service. A simpler option would be to just evict the map entry. But destroy() runs onDestroy, which quits the looper and releases whatever the service holds, so it is closer to real behaviour. Keeping it as a separate method also lets a test finish the work by hand.

The second problem is leftover static state. Robolectric resets the application between tests, but the singletons in our own code and in the support library stay alive. LocalBroadcastManager.mInstance still points at the old application and keeps its receivers. AudioCacheService.audioCaches keeps old caches. The current playlist on Audio528601_PlaylistManager stays set. The AndroidHost constructor will null the first two through ReflectionHelpers and call setCurrentPlaylist(null). These are private fields reached by name, so if a field is renamed the reset will fail loudly, not quietly.

Edge cases: a service that is started but never stops itself must stay cached. Only the IntentService path leads to destroy. The playlist tests should check that a second action after a finished one still gets handled and still sends a broadcast. They should also check that a receiver registered on a new host's LocalBroadcastManager sees nothing from an earlier test, and that the playlist left over from a previous test is cleared.